In the profile's About Me bottom sheet, an out-of-range age such as 150 can be saved, because the check button saves the section without checking the age. An invalid age should block the save, and the age field should show the error beneath it in red. An empty age should still be allowed, so About Me can be saved with no age at all.

Right now AboutMeEditView only reports text changes: the age field has a label and a number keyboard, but it takes no error state. In ProfileContentScreen, the sheet's check button sends PostUserData for every section, About Me included. There is already a validateAge helper that posts ABOUT_ME when the age is empty and otherwise probably reports an error. It is private to another file. I will make it internal and call it from the check button only for ProfileSection.ABOUT_ME, so the rule lives in one place and is not copied. The error string has to travel down the chain, ProfileContent to ProfileContentScreen to AboutMeEditView, as a new ageError parameter.

In the editor, I give ageError a default of null so that other callers still compile. I pass it as errorMessage on ProfileTextField and also render it as red supportingText, which needs a Color import. How ProfileTextField uses errorMessage still needs a look, so the message does not show twice. The test should type 150, tap the check, expect "Invalid age" in the sheet, and confirm the backend profile has no saved age.